When a youth is signed in and opens the calendar's floating action menu, the add, dashboard and choice items are hidden, and only view-event shows. Youth users need those items. The restriction to view-event should stay only for other users, such as crew.

In FragmentCalendar, the FAB toggle calls hideFabItemCrewLoggedIn() after every open or close, whoever is signed in. The comment says it hides the add, dashboard and choice items and leaves view-event. So a signed-in youth gets the same cut-down menu as crew, and that is the bug. I will make the call conditional on Pref.getBool("is_youth_logged_in") being false, using that stored flag as the signal for a youth session. I'll update the comment to match.

One thing to check is how the menu items get visible again. Nothing in this branch shows them, so I'm probably relying on their default visibility for a youth. If a crew session earlier in the app's life hid them, they might stay hidden. It's worth a look whether a matching "show" call exists. A test should confirm that with the youth flag set all four items show, and that with it unset only view-event shows.